Screen-tracking calls to the audit log are spread across the handbook and login screens under different method names. This screen uses one whose name, `f`, says nothing about what it does. The audit log should have one clearly named entry point, used the same way on every screen, so it is easy to read and maintain.

Here, when the screen resumes, a worker thread calls `AuditLog.f` with the activity, `true`, `SCREEN_TRACKING_HANDBOOK_3_BOOK_INTRO_SCREEN` and the screen-tracking type, then moves to the UI thread. Other screens make the same kind of call through `AuditLog.log`. It is unclear why this one goes through `f`, and the two names make readers wonder whether they behave differently. I would rather fold both into a single well-named method, `AuditLog.record`, than keep `log` and leave `f` as an alias, because an alias would keep the confusion alive.

On this screen this is a rename only. The arguments, the action constant, the type and the background-thread call site all stay as they are. Every other caller has to move to the new name in the same change, including the handbook end and table-of-contents screens and the login screen's error and success events. The audit log class itself still needs a look. A test should confirm that resuming this screen still produces one screen-tracking entry with this action and `true` as the second argument.